The comments in the data binding classes refer to methods by short names that appear nowhere in the code: s(), a(), r(), C(), TextAdapters, bindText. A reader of MissionBinding2 meets "the full rebind requested by s()" or "only when C() returns at least 14" and has to guess which method is meant. The comments should name the methods the code actually calls and overrides, so they can be followed and searched. This needs to be consistent across all the binding classes that use these stale names. No behaviour should change.

MissionBinding2 keeps a dirtyFlags long, in which 0x1 is the included top bar, 0x2 imageUrl, 0x4 avatarUrl, 0x8 finished and 0x10 the full rebind. The explanatory comments are accurate about the bits. However, they attribute the behaviour to methods called s(), a(), r() and C(), and those names are never defined or called in this file. In the code itself, invalidateAll() assigns 0x10. The work is done in executeBindings(): it tests 0x18 for setAllCaps and 0x10 for the static localized texts. onChangeTopBarDefault sets a bit that only affects hasPendingBindings(). The SDK gate calls ViewDataBinding.getBuildSdkInt() with a >= 14 check. The comment beside the label binding also speaks of "TextAdapters" and a "bindText key", but the code calls TextViewBindingAdapter.setText and setLocalizedText. The reader ends up cross-referencing names that lead nowhere.

The fix is to rewrite each reference so it names the real identifier, matching one to one: s() becomes invalidateAll(), a() becomes executeBindings(), r() becomes hasPendingBindings(), and C() becomes getBuildSdkInt(). TextAdapters becomes TextViewBindingAdapter and bindText becomes setLocalizedText. I considered a legend at the top of each file mapping the short names to the real ones. That would keep the opaque names in the prose and still force a lookup, so I am replacing them directly. I keep each comment's claim intact and change only the identifier. For example, "only when getBuildSdkInt() returns at least 14" still describes the same >= 14 test. The statement that every block also tests 0x10, so a pending update survives the assignment in invalidateAll(), stays as it is because the code still supports it.

The same stale vocabulary appears in other binding classes too: StepsFragmentBinding, ProfileFragmentBinding2, EditPopupBinding and ContributionItemBinding. I edit them together so the terminology matches everywhere. Probably more bindings beyond these also need a search for the bare names. Some wording care is needed: "bindText" and "a()" are short enough that a blind replace could hit unrelated text. I check each occurrence by hand, and only inside comments.

Nothing executable changes, so no behavioural test applies. The useful check is a grep over the binding sources. It should find no comment mentioning s(), a(), r(), C(), TextAdapters or bindText, and every method named in a comment should resolve to a real method in that class or its ViewDataBinding base. The build should compile identically.